The graphs-and-reports test suite checks that each report kind opens and produces output. It does not check that the numbers inside are right. Nothing confirms that a custom date range carries earlier transactions into an opening balance, that totals convert into a chosen currency, that the missing-checks report finds a gap in check numbers, or that transaction reports grouped by category come out in the right order with correct subtotals. These rules are what users rely on the reports for. The tests should pin them down against the sample book, and they should leave no report windows open afterwards.

Right now the test builds a small book. It has a checking account, a salary income category, a broker investment account, a food expense, a euro savings account and a commissions category. Transactions go in through a move helper that always passes an empty check number to ParentTxn.makeParentTxn. The existing tests drive the window, pick report kinds and read amounts with cells, which only matches a label in the first visible cell of a row. That is enough to say "a report appeared with a number in it". It is not enough to check what the reports compute, and nothing disposes the GraphReportWindow, ShowReportWindow or ShowGraphWindow instances the suite opens.

The missing-checks report can't be tested while every transaction has an empty check number. So I'll give move a check parameter and number two checking transactions 101 and 103: the broker transfer on January 1st and the grocer today. The report should then say 102 is missing, built from the MDStrings pieces rpt_mischcks_0, _1 and _2 with 102 as both ends of the range. I'll take the strings from gui.strings() rather than hardcoding English, so the test doesn't depend on locale. The salary and euro moves keep empty check numbers.

To test rules rather than UI plumbing, I'll build a report straight from a ReportSpec. I'll feed it a SyncRecord through setReportParameters, the way memorized reports apply their settings. Then I'll call GraphReportGenerator.getGenerator(spec, gui).buildIt() on the EDT. Old-style Report output gets converted with convertToNewReport, so cells and amount keep working on Report2. The settings I need are daterange_option set to custom_date with start_date and end_date set through MDURLUtil.putDate, to_curr_id set to EUR, account set to Checking, and group_by set to 5 for the category subtotal. I'm inferring that 5 means grouping by category. The assertions will confirm it.

I'll loosen cells so it finds the label in any cell of a row and returns what follows it. Labels like "Beginning Balance" or "Total" may not sit in column zero. The missing-checks message row is matched with an empty label. With the loosened search, an empty label can match the first blank cell in a row, so that test asserts the sentence is contained somewhere in what follows, not at a fixed position. Reworked that way, amount still returns the first numeric cell after the label. I'll also swap the fully qualified java.util names for imports.

There are edge cases. If today is January 1st, the January 1st transactions are no longer "earlier", so the date-range test uses assumeTrue to skip that day. For the custom range set to today only, the opening balance should be 3,000.00 less 2,000.00, which is 1,000.00. The Total row should show -155.00 for the day, from 45.00 plus 110.00, and 845.00 as the ending balance. I'll read those at positions 5 and 6 of the cells after the label. For the currency test, 2,975.70 dollars at 0.92 comes to € 2,737.64 for both net worth and account balance, with the euro account counted as it stands. For the category grouping, I'll walk the rows. A row with text in column 4 is a category header. A row with nothing in column 0 is a subtotal, read from column 6. The expected order is Euro Savings, Broker, Food, Salary, which is category type first and then name. Their subtotals are -110.00, -2,000.00, -45.00 and 3,000.00.

Finally, an @AfterAll method will dispose every report and graph window on the EDT through invokeAndWait, so later test classes don't inherit stray frames.